The shared test helper object for the profile, media and filter tests is called `G4`. The name says nothing about what it does, so anyone reading ListsTest, DashboardTest or similar tests has to open it to find out. Give it a descriptive name, update every test that imports or calls it, and keep the tests behaving exactly as they do now.

ListsTest imports `ctx`, `me`, `member`, `uf` and `until` from `G4` and calls `G4.login` directly in its visitors and friends tests. DashboardTest does the same except that it imports no `me`, calls `G4.login` in its dashboard test, and also uses `G4.Mem`. The object itself holds a `UserFunctions` instance, the application context, member registration and login, and waiting for IO. It is a support fixture for profile-style tests, and the name `G4` is unclear. I'll rename it to `ProfileTestSupport`, which matches what its comment already describes. I'll also turn that comment into a KDoc so it shows up where the object is used. A typealias or a thin forwarding object would leave the meaningless name in place, so a straight rename is cleaner.

The generated member-name prefix "g4m" carries the old name, so I'll change it to "pm". The names still need to stay unique: the timestamp modulo plus the counter `n` handles that. They also have to stay acceptable to `registerUser`, which is probably fine because the prefix is short and alphanumeric. Every other importer needs the same import and call-site updates, found by searching for "G4." across the tests. Nothing functional should change, so the existing list and dashboard tests passing unchanged is the check.